In the write screens, the field that holds the reminder editor is named `guestPanel`, even though it is a `WriteReminderView` and deals only with reminders and alarms, not guests. This misleads anyone reading or extending the subject, anniversary and shared write activities. It is easy to confuse with the invitee panel, and new code may wire it to the wrong feature. The field should be named after what it actually holds, consistently across the base activity and its subclasses. Behaviour must stay the same.

Today the base write activity declares a protected `WriteReminderView guestPanel` and builds it during setup. In the subject activity, onCreate replaces it with a `WriteReminderView` built in `ReminderMode.SUBJECT`. The subject code calls `setModelAndEvent` on it when binding a schedule and `getReminderList` when saving. Saving sets `editedSchedule.notification` to true when that list is not empty. Confirm and cancel go to it when `isGuestPanelShown()` is true and no panel checked before it is shown. The anniversary activity and the base class use it the same way. The name `guestPanel` has nothing to do with the type. Next to `calendarInviteePanel`, which really holds invitees, it reads as a guest or invitee feature. That mismatch is the whole problem.

I am renaming the field to `reminderView`, which matches its type, and updating every reference. In the base class that covers the declaration, the construction, both back/confirm paths, `isGuestPanelShown`, `setGuestEventType`, the bind block and `applyTypeToPanels`. In the subclasses it covers the subject and anniversary activities. I am keeping the method names `isGuestPanelShown` and `setGuestEventType` for now. Renaming them would touch more callers and widen the change, though it would be a reasonable follow-up. The field is protected, so any other subclass that still uses `guestPanel` will fail to compile. That failure is welcome, because it finds every reference. I should still search the project for leftover mentions in comments or reflection.

This is a pure rename, so no runtime behaviour should change. The null checks before use stay as they are. The existing write-flow tests matter most here. Adding a subject reminder and saving should still produce a non-empty alarm list and set the notification flag. Confirm and cancel while the reminder panel is open should still reach the reminder view.